When a brand pick module's view holder is recycled for a different brand pick module, the pager still shows the brands of the module it was first bound to. Scrolling through a listing with several brand pick modules can therefore show the wrong brands, and tapping them lands on the wrong pages. A reused holder should always page through the brands of the module it is currently bound to. A regression test should confirm that rebinding a holder to another brand pick updates what it shows.

In BrandPickViewHolder2 the bind sets up the view pager only when its adapter is null. In that first-bind branch it attaches listAdapter and submits item.items. Later binds find the adapter already set, so they skip the submit entirely. The indicator is rebuilt on every bind with one dot per item, so it can even disagree with the stale pages behind it. The cause is simply that the list submission sits inside the one-time branch.

The fix is to keep attaching the adapter once and to move submitList2(item.items) out of that branch so every bind submits its own module's list. I considered setting a fresh adapter on each bind. But the code already keeps a single listAdapter per holder and guards on adapter == null. Reattaching would throw away the pager's state for no benefit, and submitting a new list is enough. Binding the same module again resubmits an equal list, which should be harmless. The whole block is guarded by a non-empty check, so the empty case is unchanged. The comment above the branch needs rewording to say that the adapter is attached once and the list is submitted on every bind.

The test in ListingRegistryTest builds the holder through createListingAdapter, the way the registry creates it. It binds the holder to one BrandPickData and then rebinds it to another with two different BrandPickItems. It then finds the single RecyclerView whose adapter is a PagingAdapter and waits up to three seconds for getCurrentList2() to equal the second list. The wait is there because list submission may settle asynchronously.